The offline quality upload code compares server error codes against a bare 506 literal, which marks the "task standard over" case. This literal is repeated across several upload classes and services. The special case should be named once so every branch clearly refers to the same server condition.

In NewQualityOfflineFocusManageUpload, the failure callback first shows the server message for codes 501–505. Otherwise it checks for 506 and calls showDialog(true, e.getErrorMsg()), and it falls back to the generic pc_offline_submit_failure string. The other offline upload classes and services also test against a bare 506. In those places it deletes stored data or posts a dirty-data event instead of a failure. Nothing in the code says what 506 means, and a typo in one copy would quietly split the behaviour.

I'm adding ERROR_CODE_QM_TASK_STANDARD_OVER to the shared HttpResponseCode constants class and importing it in each of the four files. The constant must still equal 506 so behaviour stays the same. I'm leaving the 501–505 literals alone for now. A test should check that a 506 failure still reaches the success-style dialog, and that codes other than 501–506 and a null exception still get the generic failure message.